The query factory dispatcher casts the source's query to the project's own bound-query type when it binds parameters. Queries built through Room are a different type, so that cast fails and their parameters are never bound. Room-backed queries should bind correctly through this path.

In the branch of FactoryDispatcher's invoke that receives a sql string and an SQLiteQuery, the code builds a QueryProgram and, inside it, casts source.query to BoundQuery. It then walks the parameter arrays from index 1 up to, but not including, types.size. Slot 0 is skipped because SQLite bind indexes start at 1, and unknown type codes leave their parameter unbound. If source.query is really a RoomSQLiteQuery, this cast throws at runtime. I change the cast target to RoomSQLiteQuery and replace the import of query.BoundQuery with androidx.room.RoomSQLiteQuery.

The loop body reads fields such as types through the with receiver. I still need to check that RoomSQLiteQuery exposes fields with the same names and meanings that the loop relies on. Other places that build or expect BoundQuery probably need the same switch. A test should run a Room query with mixed parameter types through this dispatcher and check that each value lands at the right 1-based index.